Callers cannot move a suspending block onto another dispatcher and get its outcome back in their own coroutine, the way Kotlin's withContext does. Work that must run off the caller's thread has no clean way to return a value or report a failure to the waiting caller.

CoroutineUtils currently offers small helpers such as resumeCancellable, which only forwards a result to a Resumable. Nothing runs a BinaryOperation block on a Dispatcher and routes its outcome to the caller's Continuation. I plan to hand a runnable to dispatch with the caller's context, probably the existing dispatch helper, and always return COROUTINE_SUSPENDED. That way the caller never sees a value before the block has actually run on the target dispatcher. A fast path that runs the block inline when no dispatch is needed is possible, but I am leaving it out for now.

The block can end in three ways, and each must resume the caller exactly once. It can return a value directly, and then I resume the caller with it. It can throw, and then I catch the Throwable and resume with ResultUtils.failure. It can suspend, and then it receives a completion continuation that shares the caller's context and forwards resumeWith later. The block is called with a null scope. Cancellation is not handled here. Tests should check the returned marker, the value arriving on the dispatcher, a thrown exception arriving as a failure, and a suspending block resuming the caller only once.